When a calendar event is added after the service has started, it is never noticed. Rules that match on event titles only see events present at startup, so an appointment entered later gets no profile alarm until some other trigger reloads things. Adding or changing an event in the calendar should reload the events and schedule their alarms.

At startup, StartupThread2 registers calendarReceiver for the "MyProfiles.CheckCalendar" action, and the calendar is read then. Nothing listens to the calendar provider itself. MyProfiles already has a settingsObserver (a ContentChangeObserver) and an observedCursor, but both are private and never tied to calendar events. So a change in the calendar goes unseen. I'll have the startup thread query the calendar events URI for just _id, keep the cursor, and register the observer on it. To allow that, the two fields drop private. Keeping the cursor in a field and not a local probably stops it from being closed or collected while the observer needs it. The query can return null when there is no calendar provider, so registration has to be guarded.

For the test, the fake CalendarProvider must call setNotificationUri on each cursor it returns, or notifyChange reaches no one. The test starts with no event, adds a rule matching "Dentist", sets an event an hour ahead, and notifies the events URI. After settling, alarm 20008 should exist.